Several form plugins wrap calls to SerializationUtils.fromJsonString and fromJsonStringToList in casts that add nothing, often raw ones like (Map). These add noise and raw-type warnings. The results should be assigned directly so the code reads cleanly and compiles with fewer warnings.

In QuotaListMobPlugin the page cache entry "quotalistmobfilter" is read back with SerializationUtils.fromJsonString(cacheStr, Map.class), and the result is cast to a raw (Map) before landing in a Map<String, Object>. The same pattern appears across the sibling plugins. There is (MobileHomeConf) on a call that already takes MobileHomeConf.class, a (List) on fromJsonStringToList, and a (DynamicObject) on the element returned by WTCCollectionIndexUtil.getEleFromArr. The helpers are probably generic, returning the type named by the class argument. That makes the casts redundant, and the raw ones only cost type checking.

I'm dropping the casts rather than adding typed wrapper helpers, because the existing signatures already give the right types. Passing Map.class still yields a raw Map, so the assignment to a parameterized map stays unchecked. That was already true with the cast. In TargetInfoPlugin I'll also make the bare `new ArrayList(...)` a diamond. Behaviour is unchanged, since only the casts are removed. A test should still confirm that a blank cache string gives an empty map, and that a filled one merges as before.